The routing code carries casts that do nothing, such as widening a ramp's km value to double inside a ternary in the overlay edge router, which clutters the code and triggers redundant-cast warnings. These casts should go while routing results, costs and visited lists stay exactly the same.

In `MlgOvlEdgeRouter`, `costR` is set in two places from a ramp as `_findShortestPath ? (double) ramp.getKm() : ramp.getH()`. The cast only matters if it changes the value that reaches `costR`. Java's ternary already applies binary numeric promotion to both branches, and the assignment then widens the result to `costR`'s type. So if getH() returns double, or costR is double and getKm() is a double, the cast adds nothing. I still need to check the actual return types. One case would change results: if `getKm()` returned a long and `getH()` a float, promotion would go to float and lose precision. If the types are as I expect, I remove the cast in both places so the two stay identical.

The same kind of cleanup applies elsewhere. `len / 2` is already an int, and `EXP_BIAS` is subtracted from a long expression, so it is promoted anyway. A test should confirm that shortest-path and fastest-path route costs through overlay ramps do not change.